When a trial reminder is cancelled while a subscription fetch or a scheduling request is still pending, that late callback can still succeed and write the cancelled reminder back into the store, or schedule it again. A cancellation should be final. Any in-flight work started before it should be dropped, the same way work started before an account change already is.

Today the coordinator takes a snapshot of `requestEpoch` before calling `subscriptionService.fetchCurrentSubscriptions`, and again before `schedule`. Under `lock`, each callback compares that snapshot against the current value and returns early if they differ. The comments say only `resetForAccountChange` bumps the epoch. `cancelReminder` reads the previous reminder, calls `scheduler.cancel()` and clears `store.currentReminder`, but it leaves the epoch alone. So a fetch or schedule that finishes after the cancel still sees a matching epoch and can repopulate the store with the reminder that was just cancelled.

The simplest fix is to increment `requestEpoch` inside `cancelReminder`, which is already called with the lock held. That reuses the existing staleness check and needs no separate "cancelled" flag. I also need to check that every other caller of `cancelReminder` is fine with in-flight requests being invalidated. The comments about the epoch should now mention cancellation. A test should start a fetch or schedule, cancel before the callback runs, then complete the callback with success, and assert that the store stays null and nothing is scheduled again.